TranslateFragment still overrides its lifecycle callbacks under short, unclear names (F0, R0). That hides that they are the fragment's view-creation and state-restoration hooks. They should carry the standard AndroidX Fragment names so the class reads and maintains like any other fragment.

TranslateFragment overrides F0 to inflate the layout through the AxisEditHelper and to grab the toolbar from its binding. It overrides R0 to call super and then updateTextViewProgressLinkInfos, which relinks the text fields and seek bars after the base class restores state. By their signatures and bodies these are onCreateView and onViewStateRestored. The same renaming is happening across the sibling fragments: FlashScreenEditFragment gets these two renames plus t0() becoming getViewLifecycleOwner() in observeFlows, and others move to onCreate, onPrepareMenu and onMenuItemSelected. So I rename only, and keep the bodies, including the super call before the relink.

Because both methods carry @Override, they only compile if BaseFlashScreenFragment, and what it extends, expose the standard names. That shared rename has to land together. I should also look for any callers that invoke F0 or R0 directly. A test should confirm that after a configuration change the text fields and seek bars are linked again once state has been restored.